The view-binding classes, including the one for the merge-voucher panel's view holder, look up their views through helper calls named `b` and `a`. Those names say nothing about what the calls do. The Butter Knife `Utils` helpers have descriptive names that state that a view is required and whether it is cast. The bindings should read like standard binder code using those names, so maintainers can follow and trust them.

In `MergeVoucherPanelAdapter$ViewHolder_ViewBinding` the constructor fills seven fields, `rootView` through `imgNoQuantity`. Each one comes from `Utils.b(source, id, description, Class)`. The name `b` is unclear, but the four-argument form matches Butter Knife's `Utils.findRequiredViewAsType`: look up a required view by id, describe the field for the error message, and cast it to the given class. I rename each call to `findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are, so the binding behaviour should not change. The `unbind` override that follows stays as it is.

I could add a local wrapper method that keeps the short names. That would only hide the real API, and the same rename has to reach many other bindings anyway, so calling the library names directly is better. Sibling files use the same short names. Some import `butterknife.a.a_2` or refer to it by full path, and those need that reference switched to `butterknife.internal.Utils`. Where a two-argument `Utils.a` appears, as for `imvBack` in `AvatarDialog_ViewBinding`, the matching name is `findRequiredView`. A few bindings such as `ItemVideoTab` and `GiftCodeActivity` also lack an `unbind`, so they need the usual one that clears target fields and throws once bindings are already cleared. A test should check that each field binds to the right view type, that a missing view fails with the field description, and that a second `unbind` throws.